Flipping the push switch on any row of the push settings list currently also changes the IM notification flags: online status, vibration, sound, offline status, and whether IM counts toward the home unread badge. Only the IM row's switch should affect those flags. Separately, after the server confirms a change, the list should hold the setting the server returned, so what the list keeps matches what was saved.

In the toggle listener, after saving the per-user boolean through MFSPHelper, the code calls IMManager's setOnlineStatus, setOnlineViberateStatus, setOnlineSoundStatus and setOfflineStatus, and sets CommConstants.IS_HOMEUNREAD_CONTAIN_IM. It does this unconditionally, so toggling a non-IM row turns IM notifications on or off. The comment even says this follows every row. I'll wrap those calls in a check that mo.getAppKey() equals "eoop-im-appkey", the same literal the response handler already uses to decide when to persist the IM JSON. That keeps the rule in one recognisable key rather than inventing a new row-type flag.

In onResponse, a local PushSettingMo named mo is parsed from "objValue" and shadows the row's item. That object is only written to MFSPHelper for the IM key and never put back into mos, so the list keeps the pre-request item. I'll take mos.indexOf(mo) before the shadowing local is declared, so it still refers to the row's item, and then replace that slot with the server's object. I only do the replacement when the index is at least 0, in case the list changed while the request was in flight. indexOf depends on PushSettingMo's equals, which is probably identity; that still needs a look. The error branch stays as it is.

A test should check three things. Toggling a non-IM row leaves the IM flags unchanged. Toggling the IM row sets them. After an ok response, mos holds the returned object at the same position.